The data binding implementation classes don't compile. They import the resource ID holder as `com.ralveza.ast.R$id` and reference IDs like `R$id.top_rv`, which javac does not accept as source. The bindings should refer to view IDs the normal way so the project builds cleanly.

Right now `FragmentAsHomeListBindingImpl` imports `com.ralveza.ast.R$id` and registers `R$id.top_rv` into `sViewsWithIds` at slot 1. The sibling `FragmentAsSearchBindingImpl` does the same for `et_name`, `fl_search`, `tabLayout` and `viewPager`. In Java source a nested class is written with a dot, so `R$id` as an identifier probably doesn't resolve to the generated nested `id` class. That fails the compile.

I could import the nested class directly as `com.ralveza.ast.R.id` and write `id.top_rv`. But a bare `id` reads poorly and could collide with local names. Importing `com.ralveza.ast.R` and writing `R.id.top_rv` is the conventional form. The slot numbers have to stay exactly as they are, because the constructor casts `bindings[1]` and up by those indices, with slot 0 as the root. Other binding classes in the project probably use the same `R$id` form and need the same fix, so that still needs a look. A build that compiles, plus a check that each binding field resolves to a non-null view, would pin this down.